The anonymous result listeners in CinemaListPresenter still use the placeholder parameter name `obj` in their `onSuccess` and `hitCache` callbacks. The banner and cinema requests both do this. The name says nothing about what the callback receives. Other presenters in the project are being brought to a shared, descriptive naming for these callback parameters, and this file should match so readers see the same vocabulary everywhere. Behaviour must not change.

In CinemaListPresenter there are two listener objects, one for banners and one for cinemas. Each has an `onSuccess(Object obj)` that casts `obj` to a list and passes it to `handleBanners` or `handleCinemas`. Each also has a `hitCache(boolean isHit, Object obj)` that casts it and calls `handleCachedBanners` or `handleCachedCinemas`. The name `obj` only restates the type. The other presenters I'm touching (OrderCodePresenter, FilmDetailPresenter) settle on `result` for the payload and `isHit` for the cache flag. This file already uses `isHit`, so only the object parameter needs renaming, to `result`.

This is a pure local rename inside each method. Java parameter names are not part of an override's signature, so the `@Override` contracts are unaffected and no callers need to change. I'm leaving the casts and the Chinese comment blocks alone. I'm also keeping the helper signatures as they are; for instance, `handleCachedCinemas` names its flag `isCache`, and renaming that would widen the change. I should confirm that no `result` local or field is shadowed in these anonymous classes. Since nothing functional changes, a successful compile and the existing behaviour are enough, and no new test is needed.